The Robolectric test classes for the inspection screens each keep their own copies of the same small helpers: a database opener, a lookup of department "101" of order 1001, a way to seed a room row, and spinner and text readers. The copies have drifted. They differ in return types, in how they find the order, and in which widget type they cast to. Some tests even reach into another test class to borrow its helpers. I want one shared set of these helpers on the common test base so every test seeds and reads data the same way and new tests don't copy them again.

Right now ArtefactoTest defines its own static `db()`, which builds an `OrdenTrabajoDbHelper` on the Robolectric application. Its `depto(String)` returns only an int id, and it hard-codes 1001 as the order id passed to `obtenerDepartamentoPH`. Its `recinto(int, int)` always stores an empty seal colour, `seleccionar` sets a Spinner position and idles, and `texto` casts to EditText. DepartamentoTest has its own `db()`, a `depto` that returns the whole `DepartamentoPH` and resolves the order through `obtenerOrden(1001).getIdOrdenTrabajo()`, and a `texto` that also casts to EditText. RecintoTest has a `texto` that casts to TextView. PruebasTest has a three-argument `recinto` that takes the seal colour. RecintoTest and PruebasTest call `DepartamentoTest.db()` and `DepartamentoTest.depto(...)` directly, so they depend on a sibling test class.

The cause is plain duplication: each test file grew what it needed locally. The copies now disagree in small but real ways. I plan to put one version of each on `PruebaApp`, which every test already extends, so the unqualified calls resolve there. When the copies differ, I keep the most general form. `depto` returns the `DepartamentoPH` and looks up the order id through `obtenerOrden(1001)` instead of assuming it is 1001. `recinto` takes `colorSello`. `texto` casts to TextView, which still covers EditText since EditText is a subclass. I could have kept the narrower int-returning `depto` and two-argument `recinto` and overloaded them, but two names meaning slightly different things is the drift I'm removing. So I adapt the callers instead.

In ArtefactoTest that means each call becomes `depto("101").getIdDepartamento()` and `recinto(d, 6, "")`. The empty string keeps the row exactly as the old helper wrote it, so those tests seed the same data. The local `artefacto` helper stays, because it drives the ot_artefacto screen rather than writing rows directly, and it now uses the inherited `db()` and `seleccionar`. With the helpers gone, the EditText, Spinner, `OrdenTrabajoDbHelper` and `RuntimeEnvironment` imports in this file become unused, so I drop them. Activity, Intent and ListView are still used by `abrir` and the list assertions.

One edge case is the order id. The old ArtefactoTest `depto` passed 1001 straight in as the order id. The shared one resolves it through `obtenerOrden`. If the stored id after `cargarOT(1001)` differs from the OT number, the old lookup probably only worked by coincidence, and the new one is the correct form. Another is `texto`: any caller whose view is something other than a TextView subclass would fail the cast, but the callers I know read EditText or TextView fields.

The other test files have to change alongside this one. DepartamentoTest loses its `db`, `depto` and `texto`. RecintoTest loses its `texto` and its `DepartamentoTest.` prefixes. PruebasTest loses its `recinto` and those prefixes too. I still need to check the files I haven't opened for any other `DepartamentoTest.db()` references, and for any local helper with the same signature that would now hide the base one.

There is no new production behaviour to test, so the existing tests are the check. Every test in ArtefactoTest, DepartamentoTest, RecintoTest and PruebasTest should pass unchanged in what it asserts. PruebasTest's seal-colour assertions are the ones that show the shared three-argument `recinto` stores `colorSello` correctly.